Login and registration send the user's password in the URL query string. URLs end up in server and proxy logs, so the password is exposed there. Both requests should carry the password in a form body instead, and the login and register URLs should stop containing it at all. The other fields, such as email and name, can stay in the URL. The account tests that seed the fake store by logging in or registering directly should send their requests the way the app now does.

Right now `Constants.getLoginUrl(email, password)` appends `&password=` to the query string, and `getRegisterUrl` does the same among its many fields. `Api.loginUser` and `registerUser` then fire plain GET `StringRequest`s at those URLs. I'll take the password parameter out of both URL builders. Both requests become `Request.Method.POST`, with `getParams()` overridden to return just the password. That needs `registerObject` and `pass` to be final so the anonymous subclass can capture them. A comment in each spot records why the password goes in the body.

I could move every field into the body. Keeping the rest in the query string is the smaller step and probably matches what the store already reads. The store, or the test double standing in for it, has to accept the password from a form body and still read email and the other fields from the URL. I still need to check that the server side reads it that way. Volley form-encodes `getParams()` for POST, so special characters in passwords should travel correctly. The existing `replace(" ", "%20")` on the register URL no longer touches the password.

In the account tests, `loginShowsNameAndCartBadge` and the registration flow currently call `storeGet` with the password in the path. That won't match the new contract. I'll add a small `storePost` helper that opens an `HttpURLConnection`, writes the UTF-8 form body, and reads the response whole. Those two setup calls will use it. The tests should then check that login and register still succeed end to end, including the confirm-token screen after a fresh registration.